HistogramViewItem has misspelled field names: the private colour field is `rect_color_nomal`, and the public index field is `postion`. The public one leaks the typo into every caller, such as Histogram's layout and click handling. The fields should be spelled correctly, with behaviour unchanged.

HistogramViewItem keeps its unselected bar colour in `rect_color_nomal`. It loads that from `R.color.rect_color` in `init()` and uses it in drawing when `isSelected` is false. It also exposes a public `int postion`, commented as the index for telling which bar was tapped. Both are simple misspellings, so renaming them to `rect_color_normal` and `position` is the whole fix. I could add a getter or keep the old name as a deprecated alias. But the field is a bare public int set directly by its owner, so a plain rename keeps things simplest.

The colour field is private and only touched inside this class. `position` is public, though. In Histogram it is assigned when each item is created, compared in the click listener to update `isSelected`, passed to `onHistogramItemClick`, and copied into Histogram's own `position`. All of those spots have to be renamed together, and I should search the project for any other `.postion` users. No behaviour changes, so the check is simple: the project compiles, and tapping a bar still selects only that bar and reports its index.